Several Robolectric test classes each carry their own private copy of the same helper that collects the texts of a view's text views. Keeping the copies in step is needless work. Have the tests share one definition so they all read screens the same way.

RealtimeEventTest has a private `texts(view: View?)` that returns a TextView's text, recurses through a ViewGroup's children in order, and yields an empty list for anything else. ConversationScreenTest, FundsScreensTest, VisitsTest and MediaMessagesTest have near-identical copies. Two of them take a non-null `View`, and VisitsTest spells out `android.view.ViewGroup`. The behaviour is the same in each, so the duplication is only maintenance burden. The `run` test package already holds shared helpers such as `idleUntil`, so a top-level `texts` there fits. I'll keep the nullable `View?` signature, because it is the more general one and callers passing non-null views still compile.

In this class I drop the private function, import `run.texts`, and remove the `ViewGroup` and `TextView` imports that only the helper used. `View` stays imported, since other code in the class probably still refers to it. The other classes need the same treatment, trimming imports only where nothing else uses them. The existing tests are the check: they should pass unchanged, which shows the shared helper reads text in the same order as before.